MyRelationshipViewModel holds its relationship list and save status in fields typed as the unclear `androidx.lifecycle.l0_2`. That makes the view model hard to read and hard to build against the standard lifecycle library. These fields should use the ordinary observable LiveData type that the screen can observe and post to.

The view model exposes three public fields. `relationships` carries the Relationships shown by the screen, and `status` carries the result string of a save, "success" or a message to show. Both are declared and constructed as `l0_2`, imported from `androidx.lifecycle`. That name is unclear and is not a recognisable lifecycle type, so anyone reading or compiling against this class has to guess what it is. The companion guild view model already uses `MutableLiveData` for the same role, which makes it the natural choice. I'm using `MutableLiveData` rather than exposing a read-only `LiveData` with a private backing field, because the repository calls and the screen probably set and observe these fields directly.

The field names, their generic types and the `repository` field stay the same. Callers that observe the fields, or call set and post methods on them, probably still need a look to confirm that their calls match `MutableLiveData`'s `setValue`, `postValue` and `observe`. A test should check that posting a Relationships value reaches an observer of `relationships`, and that a save outcome string reaches `status`.